Feeding Mochi her food while she is hurt does not heal her. Also, if she is already in love or can't grow from it, the treat isn't taken: the vanilla interaction passes and the item stays in the player's hand. A hurt Mochi fed food should heal, scaled by her mood, and she should always eat the offered treat.

Today, in the feeding branch of mobInteract, I give feed XP on a cooldown and add 2 to MochiMood. Then I just return super.mobInteract(player, hand). That heals nothing. When the vanilla animal logic can't use the food, because she's already in love or not growing, it returns PASS, so the stack isn't consumed. I want healing when getHealth() is below getMaxHealth(). The amount is the food component's nutrition with a floor of 2, or 2 when the stack has no FOOD component, times MochiMood.healMultiplier. Then, if the super call returns PASS on the server, I consume the item with usePlayerItem myself and return SUCCESS. Otherwise I keep its result as is. I keep the full-health path as it is, with the cheek pouch handling below. The PASS handling only runs when not on the client, so the client keeps the vanilla result.

The test should set Health to 10 while she is still in love from the earlier feeding. It should then check that health rises above 10 and that the treat stack drops to 5.